The Javadoc comments in the discount tests (the class comment and the comments on the discounts-by-city, detail, web-detail and sign-up tests) start with labels like "J34-J36:" or "J35:". These are internal numbering tags that mean nothing to someone reading the tests and will go stale as the suite changes. The comments should describe only what each test checks, in plain readable sentences, with the tag prefixes gone.

Right now the class Javadoc on DiscountTest begins with "J34-J36:", and each test comment begins with "J34:", "J35:" or "J36:". discountDetail and webDetailAndNotLoaded both carry "J35:", and signUp carries "J36:". The prose after each label already says what the test covers: the city dialog opening by itself and pages loading to the end, favourite toggling and the share menu, the WebView case for view_type 2 together with the detail that fails to load, and the name and phone checks before sign-up. So I only need to drop the prefix and capitalise the word that now starts each sentence. The one exception is the web-detail comment. Without its label it would open with a bare "view_type 2 shows…", so I'll rephrase it to "A view_type of 2 shows…" so it reads as a sentence.

I considered keeping the numbers in some other form, such as a trailing reference. I decided against it because nothing in the tests depends on them, and the comments are clearer without them. Other test classes probably carry the same kind of labels and should get the same treatment. I'd grep the test tree for similar "J" prefixes to confirm. No behaviour changes. The test methods, their assertions and the StubServer setup stay as they are, so the suite should compile and pass exactly as before, and no new test is needed.